A community link (the JumpUtil page type 33, such as "hljclient://app?jsonData={\"type\":33}") should open the community page as a screen of its own, with its back button. Today the test for that page builds the activity directly, so it proves only that the activity works when started by hand. Nothing checks that a real link reaches it. The test should follow the link the way a user would, so it catches the case where links stop landing on the page.

Right now hostsTheCommunityTab builds CommunityHomeActivity straight from Robolectric.buildActivity with no intent. It then checks that R.id.fg_community_home holds a CommunityFragment whose arguments carry showBack. That proves the screen lays out correctly, but it skips the part users actually hit, which is following a community link. The link goes through JumpUtil, and page type 33 should resolve to the "app/community/home" route. I am registering that route in CommunityRouterMapping alongside the tag picker routes, so the test should exercise the same path. The sibling tests are moving the same way. The notebook and post tests will reach their tag pickers by tapping through the UI instead of hand-building extras.

So I'll call JumpUtil.jumpToParseUri on the application with the type-33 URI. Then I take the next started activity from shadowOf(application) and assert that its component class name is CommunityHomeActivity. I use that exact intent to build and set up the activity, so whatever extras the router adds are delivered too. The existing fragment and showBack assertions stay. I'm not asserting on specific extras, because I'm not sure what JumpUtil puts on the intent. The class name check is the contract that matters. One thing still needs a look: whether JumpUtil's mapping from type 33 to "app/community/home" already exists or has to be added in the base module. If it's missing, getNextStartedActivity returns null and the test fails on the null intent rather than on a clear assertion.